The prayer-time formatting code casts `result.zone` to `ZoneId` even though that is presumably already its declared type. The casts add noise and look as if the value could be something else. The same pattern of needless casts appears in other classes. The aim is to remove them without changing behaviour.

In PrayerStore, both the today and tomorrow schedule paths build a `SimpleDateFormat` for "HH:mm". They give it the resolved location's zone by wrapping `result.zone` in a `(ZoneId)` cast before calling `getId()`. If `zone` is declared as `ZoneId` on the result type, which is probably the case but still needs a look, the cast is a no-op. Dropping it changes nothing at runtime. The formatter still shows the location's wall-clock time regardless of the device zone, as the comment explains. The cleaner route is simply to rely on the field's declared type, not to add helpers or widen anything.

The same clean-up belongs in the other call sites that cast values already typed as `Athan`, `Context`, `String`, `Dialog` or `TextClassificationManager`. After that, the `Dialog` import becomes unused and can go. I should check that `ZoneId` is still referenced elsewhere in this file before touching its import. No new test is needed, but the comment's example of an instant at 03:30 UTC printing "04:30" for a zone at UTC+1 should still hold.